The ForgetPasswordAct form-validation lambda names its parameters `rpt` and `state`, which hide what they hold: the repeated-password text and the selected tab. The neighbouring activities have the same problem with names like `t1`, `a`, `p0` and `i`. Give these parameters descriptive names so the validation reads plainly, with no change in behaviour.

The combineLatest in ForgetPasswordAct takes the phone, email, code, password, repeat-password and tab-selection streams. Its Function6 lambda is meant to enable the submit button. On tab position 0 it requires phone, code, password and the repeat field to be non-empty. On any other position it requires email instead of phone. The code works, but `state` is really a TabLayout.Tab and `rpt` is the repeat field. That makes the `when (state.position)` harder to check against the comment above it. I'll rename them to `tab` and `passwordRepeat`. The Function6 type arguments, the when branches and the conditions stay exactly as they are.

A plain rename is enough, since the lambda body refers only to its own parameters. Extracting a helper or a data class would go beyond what is needed. I'm applying the same descriptive-naming pass to LoginAct, PublishOrderAct, CreateTradeOrderAct and MsgFragment. In CreateTradeOrderAct it also folds the `aa`/`bb` temporaries into one multiply expression. Nothing new needs testing. Existing behaviour should hold: the button stays enabled only when the fields for the active tab are non-empty.